SimpleBarRootActivity and DeviceUpdateInfo live in the wrong modules. The bar activity base belongs with the other shared UI pieces in the base library. The firmware update bean belongs with the camera app's own beans. Every screen and player class that uses them should refer to their new homes so the project keeps building.

This settings screen imports SimpleBarRootActivity from the app's activity package and DeviceUpdateInfo from the base library's bean package. That is the reverse of where each type fits. The bar activity is a generic UI base, like DialogButtonListener and SimpleDialogFragment, which already come from com.syvolin.base.ui. DeviceUpdateInfo describes camera firmware updates, so it belongs next to DeviceInfo under com.dorvania.yicamera.bean. Once the classes move, any import that still uses the old path fails to compile.

I only need to change the import statements. The screen keeps extending SimpleBarRootActivity and keeps using DeviceUpdateInfo exactly as before, so no behaviour changes. The same swap is needed in every other user: the camera setting screens, the user screens, the Kotlin LoginGuideActivity, and the yiplayer class. Files inside com.dorvania.yicamera.activity now need an explicit import, because they used to get the class from their own package. The base module must not import anything from the app. There is no logic to unit-test, so a clean full build is the check.